Lottery ids are hard-coded as bare integers (1 through 8) in the prize-checking switch and in several other places. Readers have to rely on comments to know that 2 means FC3D or 4 means DLT, and those comments can drift. Each lottery id should be referred to by a readable shared name so the mapping lives in one place. Behaviour must not change.

Today calcRewardStatus in Coder picks an ICodesGen by switching on literal ids. Those ids are 1 for SSQ, 4 for DLT, 6 for PL5, 7 for QXC, 3 for QLC and 8 for 22x5. Ids 2 and 5 fall through to Fc3dGen. Any other id leaves code_gen null and scores 0. The only link between number and lottery is the trailing comments. The comment on 2/5 even labels only FC3D, although 5 is PL3 elsewhere. The same numbering is repeated in CommonLottery.generateLottery, the reward tables and LotteryStatUtil, so the knowledge is scattered.

I'll replace each literal with a named id constant on LotteryParams, which already holds the per-lottery parameter objects like LotteryParams.SSQ and FC3D. The constants must be compile-time constants so they remain legal case labels. They must keep exactly the current values, so FC3D and PL3 still share Fc3dGen and unknown ids still yield null and 0. The header comment should name FC3D and PL3 instead of ids 2 and 5. The other switches get the same treatment, and LotteryStatUtil needs the import. A test should check that ids 1 through 8 map to the same checker and prize results as before.